On the bind-phone screen shown after a third-party login, the platform icon is wrong. A QQ login shows the WeChat icon and a WeChat login shows the QQ icon. The icon should match the platform the user actually signed in with. The login screen uses 1 for QQ and 2 for WeChat.

Today ThirdBindActivity reads the "platform" extra, which defaults to 2. It then maps 1 to ic_wechat, 2 to ic_qq and 3 to ic_weibo. The login activity defines PLATFORM_QQ = 1, PLATFORM_WECHAT = 2 and PLATFORM_WEIBO = 3, and its comment says these values agree with the server and with BindSocialActivity. So the mapping for 1 and 2 is swapped here, and the comment on the default says 2 means QQ.

I'm going to fix the switch rather than remap values at the caller. The codes are shared with the server and other screens, so this switch is the odd one out. Case 1 becomes ic_qq and case 2 becomes ic_wechat. Weibo stays as it is, and values other than 1, 2 or 3 still leave the layout's icon. The default of 2 stays too, but it now means WeChat, and the comment should say so.

I still need to check whether other screens that use these codes, such as BindSocialActivity, carry the same swap. A test should start the activity with platform 1, 2 and 3, and with no extra, and check which drawable is shown in each case.